Several office-supplies statistics screens do not reflect the data behind them. A borrow that has just been saved should show up at once in three places: the borrow count on the office-supplies statistics screen, the per-person borrow schedule, and the borrow statistics for the supply's type. The inventory cost statistics should cover only the put-ins of the year picked in the date selector, including its three totals, and the list should refresh when the year changes. The inventory list should show each supply's unit next to its label. Managers use these screens to track stock and spending, so the figures have to be right.

The current inventory cost test opens 库存费用统计 and checks the first supply's name, the 610.00 in center_tv_data and that the bar chart has 5 entries. It never picks a year. It never reads left_tv_data or right_tv_data. It never checks that the list in empl_count_list_recycler reacts to the start_ll date picker. So a screen that ignores the chosen year, or whose outer totals are wrong, would still pass. I want the screen to aggregate the put-ins of the selected year, and the test to pin that down. With 2024 picked it should show 3, 610.00 and 400. Switching to 2025 should empty the list, and going back to 2024 should bring all 5 supplies back. Re-picking 2024 at the end matters, because it shows the empty state comes from the filter and is not left over from some earlier state. I name the test after this behaviour and not after the chart.

The borrow flow is the second gap. The existing tests open borrow statistics for a type that already has data. None of them saves a new borrow and then looks at whether the statistics move. I'll write a test that first confirms the 借用 counter on 办公用品统计 reads 0. It then creates a borrow for 赵强 of 3 签字笔 and waits until the app is back on OfficeSupBorrowListActivity. It then checks three things. The counter becomes 1. The 人员借用明细表 entry for 签字笔 shows the person and "借用数量:3支", with the unit. The 办公文具 type in 办公用品借用统计 shows "借用数量:3". The screens probably load their data once or from a fixed set and do not pick up newly saved records. Whether the saved borrow needs its type or unit resolved on save, or the screens have to re-query, still needs a look in the activities and their data sources.

For the inventory list I'm adding a check that approve_state_tv reads "个" for 订书机. It also checks that it shares a parent with approve_state_title_tv, so the unit sits in the same row as its label and not somewhere stray in the layout. That probably means a layout change in the item view as well as filling in the value from the supply's unit.

The edge cases I care about come down to a few points. A year with no put-ins must give an empty list, not stale rows. The counts must go up by exactly one per saved borrow. The unit suffix has to come from the supply itself, so 签字笔 shows 支 and 订书机 shows 个.

Beyond the test file, the activities behind these screens, the item layout and whatever query layer serves them need changes. The test helpers pickDate, pick, chooseEmployee and addSupply need to support the flows used here, and they may need adding or adjusting. The tests should wait on the async updates with waitFor, not read values right away.